The same code that picks a time zone from a server date's trailing offset ("+05:30", "+0530" or "Z") is copied into getTimeStamp in several offer adapters and the payment option screen. Keeping these copies in step by hand is error-prone. I want one shared definition that every caller uses, with parsing results staying exactly as they are now.

Today getTimeStamp in BillDiscountOfferAdapter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", then runs a regex for a trailing "([+-]\d{2}):?(\d{2})$" on the trimmed string. On a match it sets a "GMT±hh:mm" zone. Otherwise, if the string ends in "Z", it sets UTC. In every other case it leaves the device default. PaymentOptionActivity, PostItemOfferAdapter, SlabOfferAdapter and OfferAdapter carry the same logic, some in Java and some in Kotlin. I'll move it into a static helper on Utils, marked @JvmStatic so Java can call it, and have each site call it.

The helper has to return a zone in every case, so where the old code simply didn't set one, it returns TimeZone.getDefault(). That matches what a fresh SimpleDateFormat already uses, so behaviour should be the same. After this, the TimeZone, Matcher and Pattern imports are unused here and can go. The later string rewrites stay as they are. A test should check "+05:30", "+0530", "Z" and no suffix, and expect the same millisecond values as before.